Several small defects in the camera2-based camera class show up as wrong behaviour. A device reporting fixed focus can still go through the focus metering path instead of reporting success at once. Video stabilization is never applied, and the code can hit a null capture request builder. The old preview surface leaks each time the preview restarts without a surface holder. Closing the camera during a pending autofocus reports a focus start instead of a cancel. On Acme devices, valid non-negative values for the level setting are dropped and negative ones are stored. All of these should work as intended.

The focus check compares `focusMode` to `Camera.Parameters.FOCUS_MODE_FIXED` with `!=`. That is a reference comparison, so a fixed-mode string that is equal but not the same instance counts as supported. The camera then starts the metering controller instead of reporting success at once, as the comment next to it says it should. I switch to `equals`, called on the constant, so the existing null check still guards the logic. In `applyVideoStabilization` the condition is inverted. It only reaches `builder.put` when `captureRequestBuilder` is null, which throws, and it never sets stabilization when a builder exists. Flipping it to a non-null check fixes both problems. The method still tests the `requestBuilder` parameter but writes to the field. I keep that as it is, though it may deserve a look later.

During preview restart the code gives `previewSurface` a fresh value from `getPreviewSurface()` and drops the old one. When `surfaceHolder` is null, the surface is probably one this class built itself from a texture, so nothing else releases it. I keep the old reference and release it only if it exists, differs from the new one, and there is no holder. A holder-owned surface belongs to the view, and releasing it would break things. In `closeCamera`, a pending autofocus calls `notifyAutoFocusStart()` where `notifyAutoFocusCancel()` is clearly meant, because the focus is being abandoned.

On Acme devices the setter returns early when `previewFpsRange >= 0`. So it only stores negative values into `meiosBeautyLevel`, which is backwards. I change the guard to reject negative values. The naming between the parameter and the field is unclear, but I leave it alone. Tests should check these points. A fixed focus mode held in a separately built string skips metering. Stabilization lands in a non-null builder. The old texture-backed surface is released on restart, but a holder surface is not. Closing with a pending focus sends a cancel. A zero level is accepted on Acme devices.